The checkout and product-offer screens are being brought onto a consistent set of parameter names for their shared context and state types. The view model still passes the old names for the submission context fields and the error state's throwable, so it no longer lines up with those types. It needs to be brought back in line.

DynamicCheckoutViewModel builds a CheckoutSubmissionContext using the named arguments screenStateFlow, updateScreenState and onCheckoutStateUpdated. It also builds CheckoutScreenState.Error with exception = e. The rename in those types (screenState, setScreenState, updateCheckoutState and throwable) probably lives in other files, so these call sites need to follow it. The lambdas stay as they are: they still set _screenState.value, delegate to the view model's own updateCheckoutState, and pass the caught exception. Only the argument labels change.

One detail needs care. The new context parameter is also called updateCheckoutState, and so is the private method the lambda calls. Inside a named-argument lambda, the call resolves to the view model's method, not to the parameter, so there's no recursion. It's still worth checking once.

I'm renaming the call sites rather than adding deprecated aliases, because the product-offer composables are getting the same direct rename. I should search for any other callers of CheckoutSubmissionContext and Error. Existing view model tests on submission and the error state should keep passing unchanged.